Rows in the store's lists seem to register a fresh lifecycle observer on their activity each time they are bound, and earlier registrations are probably never removed. Scrolling, filtering or refreshing the product grid, the featured slider, the category list, the profile favourites or a product's variations makes the activity's observer count grow, so work is repeated and stale rows keep reacting. Binding the shown rows again should leave the activity with exactly as many observers as before, and tests should hold every one of these lists to that.

Row binding in these adapters probably observes something with the hosting activity as lifecycle owner, for example a cart, favourite or price LiveData. Each observation stays registered until the activity is destroyed, and a recycled holder bound to a new position adds one more. I still need to look at each adapter's onBindViewHolder to find the exact calls. The fix should observe once per holder, or once per adapter, and have the binding refresh what that observation reads. Removing the old observer on every rebind could also work, but it is easy to get wrong for holders that are recycled without being rebound.

To pin this down, I want one shared static helper in StoreFrontTest that other test classes can import. It lays the list out at a fixed width of 1080 using its measured height, reads getObserverCount from the activity's LifecycleRegistry, calls notifyDataSetChanged, lays out again and returns the difference. Before that, it raises the recycled pool limit for view type 0 to 50. Otherwise, with the default limit, surplus holders are probably thrown away and recreated instead of rebound, and a per-holder leak could hide behind fresh holders.

The store test opens the store, taps the "Clothes" category, and then expects zero added observers for rvTheProducts, for the ViewPager2's inner RecyclerView (child 0 of vpFeaturedProducts), and for the category list. AccountTest applies the same check to the profile favourites list once the "Tea Set" row appears. ProductPageTest applies it to the variations list after the add-to-cart click. One edge case is that the slider's pages may use a view type other than 0, and then the pool tweak does not apply to them. The check still passes only if rebinding adds nothing.